Deriving the template directory from the save path can crash: when every parent up to the filesystem root is writable, the upward walk ends up building a File from a null parent. Also, the one-time save-path initialisation check may not read the flag correctly. Start-up should work in both cases.

The template-directory logic starts from the save directory and climbs while the parent can be written, using getParent() and then new File(upPath). Once the walk reaches the filesystem root, getParent() returns null and new File(null) throws. That happens whenever every ancestor is writable, which is probably what happens in a Robolectric test environment. I switch to getParentFile() and stop when it returns null. The path then ends at the root, and I note that in the comment. The usual case keeps the same result: with an unwritable /storage/emulated, the template directory is still /storage/emulated/0/.mtxx. The later TextUtils.isEmpty guard stays in place. I am not adding a separate root check because a null parent already means the top has been reached.

The "new_saved_path_inited" check currently goes through PreferenceUtils.getDefaultBoolean. It should probably read the flag through getBoolean2, so that it reads the same store the flag is written to. I still need to confirm where the flag is written. A test should cover two things: the save directory defaults to DCIM/Camera, and the template directory lands at the top writable level without throwing.